Tests that launch the main screen through the shared harness only get the SecondActivity back. The controller that built it is thrown away, so no test can move that screen through later lifecycle steps such as pause, resume or destroy. The new main-screen tests need that.

Right now launch() starts SplashActivity and waits for it to start the next activity. It then builds SecondActivity from that intent and calls setup().get() in one chain, so the ActivityController is dropped right away. Without the controller, a test cannot drive SecondActivity's lifecycle. I want that for the main-screen tests around ads, the banner and exiting. Changing launch() to return the controller would force every existing caller, such as DetailTest, to add .get(). So I keep the SecondActivity return value and store the controller in a static field on Harness. launch() still idles and returns main.get(). One edge case: the field always points at the most recent launch, so a test has to call launch() before it uses the field.

While adding tests, I saw that DetailTest presses back twice with no wait in between. The back-stack change is probably asynchronous, so I add a wait for R.id.listView to reappear before the second back press. A test should check that the stored controller's activity is the same instance that launch() returns.